The card pager listener is written against a viewpager type called `e`, with one-letter callbacks `b`, `d` and `g`. What these mean is unclear, and they don't line up with the ViewPager page-change API. The listener should implement the standard page-change callbacks by their real names and argument order. Then it can be registered on a ViewPager in the usual way, and readers can tell which callback forwards page selection.

Today `PagerPageListener` implements `androidx.viewpager.widget.e`. It has three overrides. `b(float, int, int)` and `d(int)` are empty. `g(int)` switches on `kind` and passes the selected position to the owner, which is cast to the maps or webcam presenter. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Their bodies stay as they are.

`onPageScrolled` takes the int position first and the float offset second. The old `b` had the float first, so I have to reorder the parameters, not just rename the method. The bodies are empty, so no behaviour changes.

The same kind of cleanup is going on nearby. The Glide listener gets the full `onLoadFailed` signature, and the push checkbox now calls `enqueuePushRegistration`.

Code that registers this listener on a pager probably needs no change, but I still need to check the call sites. A test should pin down two things. Selecting a page with `kind` 0 forwards to a maps presenter, and any other `kind` forwards to a webcam delegate. Scroll and scroll-state events must do nothing.